When entry labels are drawn outside the pie (drawXOutside), the labels next to the values do not line up with their side of the chart. Labels on the left should hug the end of their leader line by aligning right, and labels on the right should align left, but today they keep whatever alignment they had. Separately, value text that uses centred alignment sits off-centre from its anchor. A label whose anchor falls past the chart edge can also get a negative wrapping width. All labels should line up with their leader lines and wrap inside the chart.

In drawValues, when drawXOutside is on, each slice picks a side from angleInCircle. For angles from 90 through 270 it uses the left side: mValuePaint gets Paint.Align.RIGHT, and labelPaint gets RIGHT too. On the right side both get LEFT. But labelPaint is a separate Paint, and nothing in this class draws with it; its own doc comment says so. The entry labels are probably drawn with the inherited mEntryLabelsPaint, so setting the alignment on labelPaint has no visible effect. The fix is to set the per-side alignment on mEntryLabelsPaint instead. I keep the labelPaint field and correct its comment so it no longer claims alignment is set on it in drawValues. I will look over the rest of the class to confirm mEntryLabelsPaint really is the paint used for the outside labels, and that changing its alignment leaves no surprising state for the later label drawing.

In drawValue, the wrapping width is width - x when x > centerX, and x otherwise. If x lands beyond the chart edge, either side can go negative. A negative width probably makes the multi-line layout misbehave or throw, so I clamp it with coerceAtLeast(0f) rather than letting a bad width reach the layout code. A zero width is then the edge case to watch. It should produce a degenerate but valid layout, not a crash.

The horizontal start xTxt0 is only adjusted for RIGHT alignment. There it becomes 0 when the text is wider than xTxt0, and otherwise moves left by the full text width. For CENTER nothing happens, so centred text starts at the anchor and extends to one side. I shift it left by half the drawn width, which is the smaller of textWidthTotal and layoutWidth, because text longer than the box wraps to the box width. That needs textWidthTotal converted to float for minOf. The current cases behave as before: RIGHT still clamps at 0, and LEFT is untouched.

A test should cover three things. Left-side outside labels must end up with mEntryLabelsPaint aligned RIGHT, and right-side ones aligned LEFT. A centred value must sit symmetrically around x, both for short text and for text wider than layoutWidth. An anchor beyond either edge must give a layoutWidth of 0, not a negative one, and must not throw.